Several callers in the app use names for the shared helpers that the helper class does not have. The login, list and settings screens and the dialogs call error and info messages. The list code adds amounts. The posting lines clean amounts and close or hide the soft keyboard. All of these fail to resolve today. The helper class should answer to those names, and their behaviour should stay the same as the existing helpers.

The App utility class already has showMessage, sumAmounts, formatAmount and hideKeyboard. Callers elsewhere reach for other names: showError and showInfo for messages, addAmounts for totals, cleanAmount for amounts, and closeSoftKeyboard or hideSoftKeyboard for the keyboard. In the ledger screen, the totals loop probably now calls App.addAmounts in place of sumAmounts. Renaming the existing helpers would break whatever still calls the old names. So I'll add thin static wrappers that delegate straight to the existing methods. Each wrapper goes in the login or ledger section, with a comment saying whose name it is.

showError and showInfo both go to showMessage for now. They give no visual difference, and it's worth noting that to avoid surprises. addAmounts keeps sumAmounts' argument order (amount, then total). A test should check that each wrapper returns exactly what its target returns for the same inputs, including empty or malformed amount strings. It should also check that both keyboard names behave like hideKeyboard.